The message page and the interaction page each have a segment bar: 官方消息, 聊天消息 and 好友消息 on one, 全网消息 and 聊天消息 on the other. The two bars look and behave the same: a one-pixel #47b0ed frame, the selected segment filled blue with white text, and a tap that selects and reports its index. Yet each is a separate full copy of the same code, so a fix or style change to one can silently miss the other. I want one implementation behind both bars, with each page keeping its own labels and behaviour.

Today SegmentControlView and SegmentInteractView are near line-for-line copies. Each extends LinearLayout, declares its own onSegmentControlViewClickListener interface, its own COLOR_SELECTED and a static SEGMENT_TEXTS array. Each builds equal-weight TextViews in init, selects segment 0, and on click calls setSegmentBackgroundStyle before notifying the listener. The only real difference is the string resources. That makes the text list the natural parameter: SegmentControlView gets a package-private constructor taking the texts and sizes its segments array from them, and its public XML constructor passes the three message-page strings. SegmentInteractView shrinks to a subclass whose XML constructor passes its two strings.

I prefer a subclass over a custom XML attribute for the labels. Both views are probably inflated from layouts by class name, so keeping SegmentInteractView as a class leaves those layouts untouched. Keeping the text-taking constructor package-private also stops outside code from making bars with arbitrary labels.

I am also dropping both single-argument Context constructors. I still need to check that nothing builds either bar in code. Listeners written against SegmentInteractView.onSegmentControlViewClickListener should still resolve, since the nested interface is inherited as a member type. I still want to confirm callers compile.

One edge case is that segments is now assigned in the constructor before the loop, and init no longer exists. setSegmentBackgroundStyle(0) still runs at the end of construction, so segment 0 starts selected. A test should check several things for each bar:
- the segment count (three and two)
- the texts in order
- segment 0 selected at start
- a tap on segment i selects it and reports i
- setSegmentBackgroundStyle changes the selection without calling the listener